The room maintenance bottom sheet is still tied to the generic summary layout and its binding, and it addresses the input section through old include and field names. The maintenance binding classes now use clearer names, the observers now expose an observe call, and the shared view model now holds saved maintenance input in a flow. The sheet should inflate the dedicated maintenance layout and hand every view model to the matching binding variable. All fee inputs must keep their focus and Enter-key handling. Previously entered maintenance data must still be restored, so the sheet keeps building and behaving as before.

Right now the fragment extends the base input bottom sheet with RegisterRoomInputSummaryBinding and R.layout.register_room_input_summary. In setBinding it assigns six view models to binding properties whose names say nothing about what they hold: saleTypePresenter, roomInfoPresenter and so on. It then walks into binding.incInputType to collect thirteen inputs for setFocusChangeListeners and three edit texts for EnterKeyListener. It starts seven observers with lifecycleScope.launch(block = ...). Finally initViews reads lanvaLiaViewModel.maintenanceUiModel.value to restore saved input.

The binding this sheet needs is RegisterRoomInputSummaryBinding4, backed by fragment_register_room_input_room_deal_maintenance. Its input section is roomInfoCheck, of type RegisterRoomInputBinding15, and it now exposes chargeFixBinding, chargeEtcBinding, simpleTypeBinding and a top-level inputLayout in place of the old inc* names. RegisterRoomMaintenanceBinding2 now extends RegisterRoomInputBinding15, so that is the concrete type behind roomInfoCheck. I switch the generic parameter and the layout id together, and I use roomInfoCheck for the input block.

For the view models I call setters: setMaintenanceViewModel, setTotalPriceState, setLanvaLiaInfo, setDetailState, setMemoState and setViewModel. I do not assign the public fields directly. Field names in these bindings have already drifted from their types, so the setters are what the layout variables actually observe. Going by type is the only reliable check. RoomMaintenanceViewModel, fixed-fee, etc-fee, unable-check and simple-type each have to land in the variable declared for that type, and the activity-scoped RegisterRoomInputSummaryLanvaLiaViewModel goes to setViewModel. The setter names do not line up with the renamed field names, so I still need to confirm each setter's parameter type against the generated binding. Sharing a supertype could let a mismatch compile. I keep the this@RegisterRoomMaintenanceFragment qualifier on lanvaLiaViewModel. The binding no longer has a field of that name, but the explicit receiver still states intent.

The focus list has to keep the same thirteen inputs. The eight fixed-fee rows map onto feeSelectOne through feeSelectEight, and the new names carry no category. So I match them row by row: TV to feeSelectSeven, electric to feeSelectOne, maintenance to feeSelectSix, water to feeSelectEight, gas to feeSelectThree, heating to feeSelectFour, internet to feeSelectFive and etc to feeSelectTwo. The remaining inputs follow the same way: the simple-type input, the fixed-fee etc input, the standard etc input, and the two etc-type fields as addressLayout and nameLayout. The Enter-key handlers stay on three edit texts: inputLayout, chargeFixBinding.inputLayout and chargeEtcBinding.nameLayout. Getting one of these wrong compiles fine and only shows up as a field that loses its focus behaviour.

The observers now expose a suspend observe() rather than being launchable blocks. So each launch takes a lambda that builds the observer and calls observe(). Inside that lambda `this` is the CoroutineScope, so the fragment must be passed as this@RegisterRoomMaintenanceFragment. Passing the scope would break type checking or silently pick the wrong receiver. Each observer keeps its own coroutine, so a long-running collector never blocks the others, and lifecycleScope still cancels them all. In initViews the saved data now comes from lanvaLiaViewModel.maintenanceFlow.value. The restore logic after it stays as it is: only an explicit true restores EXIST_MAINTENANCE.

A test should inflate the sheet and check that each binding variable holds the right view model by type. It should check that every fee input reacts to focus, and that Enter on the three etc fields behaves as before. It should confirm that all seven observers are collecting. It should also confirm that a saved maintenance value in maintenanceFlow restores the exist state, while null or false yields NOT_EXIST_MAINTENANCE.